The onboarding page bindings and overview read session fields under names that SessionField does not provide. They need the page body or question text, a chapter's start time, and its passed state. Because those names are missing, content pages, question pages and unstarted-chapter lookups can't be filled from a session field.

Today SessionField takes the item's content, passed flag and startTime in its constructor. It already exposes several of these under more than one name, such as needsInput, answered and isCompleted for passed, and startedAt for startTime. It has nothing called html, description, answer or confirmed. The page bindings read html for a content page's body and description for a question page's question. The onboarding overview finds unstarted chapters through answer and confirmed. I'm following the existing pattern of public final alias fields set in the constructor rather than adding getters or changing the bindings. This matches how the class already serves its other readers, and it keeps the binding code as it is.

html and description both mirror content, answer mirrors startTime, and confirmed mirrors passed. When content or startTime is null, the alias is null as well. A test should construct a SessionField and check that each alias equals its source, including the null cases. ContactDetails needs similar aliases for the overview binding.